On the exercise timer screens, pausing and then resuming quickly, or pressing resume more than once, can leave the old countdown still running next to a new one. The display then jumps between two countdowns, and the end-of-timer action may fire twice. Resuming should always leave exactly one countdown running, on every timer screen.

Each timer is now created as an anonymous CountDownTimer, and no field keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices this on its next 100 ms tick and stops itself. The resume handler clears those flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags already cleared and keeps going. A second resume tap likewise adds a third timer. Both keep writing timeRemaining and probably both reach onFinish.

My fix is to keep the current timer in a countDownTimer field. The initial timer is stored there, and the resume path cancels whatever it holds before starting its replacement. I keep the flag checks for pause. Cancelling when the new timer is created covers the quick-resume case and repeated taps, with no need to rework the pause handler. MainActivity22 already declares countDownTimer, but as a local, so there the value becomes the field. The same change goes into every timer activity. A test should pause and resume within one tick and check that only one countdown updates the display and that onFinish runs once.